Across the analyzer code, trace events are identified by bare numeric codes such as 59, 62 and 100. These magic numbers are hard to read and easy to get wrong. Every check should refer to named event types from a single shared definition, so the meaning is clear and the values stay consistent.

In PerThreadTraceFileProcessor, after adding the new switch node, the code sets currentThreadSwitchIsKernelCall by comparing traceData.getEvent() to the literal 62, with a comment explaining that 62 is a kernel call. Other parts of the analyzer test the same code for the same purpose. An isThreadSwitch method in another event class, for example, accepts 59 or 62, and the event-array mask mapping treats 62 as the kernel-call bit. Because each file spells the number out separately, nothing ties them together.

The shared constants interface in the collector package already holds named event codes. I'll import it and compare against its Kernel_Call constant instead of 62, and reword the comment so it no longer cites the number. I'm using a qualified reference rather than implementing the interface, which keeps this class's type hierarchy unchanged. Behaviour should stay identical as long as Kernel_Call equals 62, so that value needs a check. A test should confirm that a kernel-call event still sets the flag and that a plain thread switch (59) does not.